The re-login helper in DataStorage is named with a typo: reInvokeSessioID, with "Session" missing its "n". Every caller spells out this misspelling. That includes the annotation push code, which clears and adds annotations, and the UI extension's connection check. The name is hard to search for and easy to mistype. Some local names are also unclear, such as a parsed annotation number held in a variable called listSize, and a QuPathGUI reference named qupath1. The helper should be correctly spelled and these locals should say what they hold. Behaviour must not change.

Right now DataStorage.reInvokeSessioID() calls Core.connect with the stored url, name and password. Its comment says it returns null when the core refuses or does not answer. It is used in several places. DataStorage's static initializer uses it to set sessionIdCore. In PushToCore it runs before Core.clear_annotations and before each Core.add_Annotations call, both in the studio-title path and in the QuPath fallback paths. In QuPathUiExtension it runs on refresh and in the session-equality check. Only the name is wrong; the logic is fine.

The plan is a straight rename to reInvokeSessionID, with every call site updated at the same time so everything still compiles. I am not adding a deprecated alias under the old name. The method is a public static on a plain storage class, so I should search the project for any other reference first. If one exists and I don't update it, the build breaks, which is obvious. Each call still logs in again to get a fresh session ID, and I am deliberately not changing that here. Reusing sessionIdCore would change behaviour, and this is only a naming cleanup.

In PushToCore, the value parsed from the title is the number after "Annotation ", not a size. So listSize becomes titleNumber. The substring offset of +11, the caught NumberFormatException and IndexOutOfBoundsException, and the Collections.max computation of quNumber all stay as they are. In QuPathUiExtension, the lambda local qupath1 becomes qupath. I need to confirm that no other variable named qupath is in scope at that point, because a lambda cannot shadow an enclosing local and the code would fail to compile. A field with that name would compile but would be shadowed, so I want to check for that as well.

There is no new behaviour to test. The check is that the project builds and that a project-wide search finds no remaining reInvokeSessioID. It is also worth a quick run of pushing annotations and of the network-refresh dialog, to confirm that clearing, adding and session comparison still work the same way.